Album rows show wrong or missing cover art, and opening an album gives the detail screen the wrong value under the first-track key. The adapter feeds the album's date-added timestamp where the art loader and detail screen expect the album's first track id. We want thumbnails and the detail screen to receive the real first track id, so the correct artwork appears everywhere.

Right now bindAlbum calls imageLoader.loadImage with album.getId() and album.getDateAdded(). The click handler also puts getDateAdded() into the "TopDetailViewActivity.ALBUM_FIRSTTRACKID" extra. The key name already says a first track id is wanted, so a timestamp is the wrong value for both. The loader probably uses that second argument as a track id to find embedded art, and a date will almost never match a real track. The fix is to use album.getFirstTrackId() in both places and to change the comment so it stays true.

I am keeping the id and the first-track value paired, the same in binding and in the intent, so the thumbnail and the detail screen stay in step. The same mix-up shows up in the artist, search and genre adapters. For artists, getDateAdded and getDateModified stand in for the first album id and first track id, so those need the same fix. I still need to check that the model fills getFirstTrackId when it is built. A test should check that the extra and the loadImage argument both carry the album's first track id.